In the simple list with images, rows whose item has no image sometimes show a stale thumbnail. When a row view is recycled, the image from an earlier item stays visible. Items without an image should show an empty image slot, not a leftover picture.

In getView, the adapter reuses the passed-in view when there is one and only inflates list_simple_item_wimage when there isn't. For items where getResourceImageId() is not -1, it sets liImage to the blankthumbnail drawable. For -1 it deliberately leaves the ImageView alone, and the comment says so. With recycling, that means whatever drawable the previous occupant of the row had is still in liImage. A "no image" item then shows someone else's picture, or a blank thumbnail that looks like a placeholder.

The fix is to handle the -1 case explicitly and clear the ImageView with setImageDrawable(null). I considered hiding the view with setVisibility instead. That would shift the layout and would force the other branch to restore visibility, so clearing is simpler and keeps row alignment. I'll update the comment to match. A test should bind an image item and then a -1 item to the same recycled view, and check that liImage's drawable is null afterwards.